The manager bootstrap code does its argument and state checks through helpers with unclear names (m.a, m.b, o.a), so anyone reading or debugging init or getInstance cannot tell what is being checked or which exception to expect. The same helpers appear across the bridge and research managers and config classes. I want these checks written in plainly named, standard form, with behaviour, exception types and messages staying the same, so the code is readable and maintainable.

Today init(Context) calls m.a on the context and m.b on instance == null. getInstance(projectCode) calls m.b on instance != null. The lookup loop treats o.a(projectCode) as a wildcard that picks the first entry, and then m.b rejects a null target with the "has not been initialized" message. The old BridgeConfig comment says a URL is replaced only when o.a returns false, which matches a null-or-empty test. The m.a call fits a non-null check and m.b fits a state check that throws with the given message. These helpers live under com.google, so I am confident they mean checkNotNull, checkState and isNullOrEmpty.

I'll call Preconditions.checkNotNull, Preconditions.checkState and Strings.isNullOrEmpty directly. Writing the checks as if/throw by hand would risk small differences in exception type or message, and so would adding a local wrapper. Every message string stays word for word. The loop keeps its rule: a null or empty projectCode returns the first entry the map iterates to, and a code that matches nothing still throws the not-initialized message.

The same swap has to happen in ResearchManager, ResearchManager2, ScheduleManager2, BridgeConfig and AttatchmentCompressResult, and probably in other files that import the old helpers. BridgeConfig also changes alongside this, and its base URL now comes from a system property named by the url resource. I still need to confirm that the build really puts com.google.common.base on the classpath.

Tests should check these cases:
- A second init throws IllegalStateException with "BridgeManager2 has already been initialized".
- init(null) throws NullPointerException.
- getInstance before init throws IllegalStateException.
- A null or empty project code returns a registered manager.
- An unknown code throws the not-initialized message.